The peace screen keeps the last-drawn aggressive expansion values in two fields whose names begin with "i", suggesting integers, yet they hold floats. This misleads readers. They should be named like other float fields, with display behaviour unchanged.

On the peace menu, two buttons cache the treaty's aggressive expansion they last drew, in InGame_Peace.iAggressiveExpansion and iAggressiveExpansion2. Both fields are declared float and compared exactly against peaceTreaty.fAggressiveExpansion, while the "i" prefix implies an int. A reader could easily assume truncation or integer comparison and "fix" something that isn't broken. So I'm renaming them to fAggressiveExpansion and fAggressiveExpansion2, matching the f-prefix on the treaty field they mirror. This is purely a rename. No types, comparisons, or precision arguments change.

Every reference has to move together. That means the declarations and the reset to 0 in InGame_Peace, the check and store in Peace_TreatyAggressiveExpansion, and the same pair in Peace_TotalAggressiveExpansion, including its comment explaining why it needs its own field. Keeping the two fields separate still matters, because sharing one would let whichever button drew first suppress the other's rebuild. Since the fields are public, I should still search for other users. Any test only needs to confirm that both buttons still rebuild their text when the treaty's AE changes.